When a call rings, the flash alert blinks inside the broadcast receiver itself. That holds the main thread for the whole blink run, about 3 s at default settings and longer with more blinks, which risks an unresponsive app. The receiver should return at once while blinking continues.

Today `IncomingCallHandler.onReceive` loops over the blinks and calls `Thread.sleep(delay)` twice per blink, so the receiver blocks for the whole sequence. I plan to move that same loop onto a worker thread and call `goAsync()` so the process stays alive until the last blink ends. The worker must call `result.finish()` after the loop exits, including when an exception breaks it early. Posting delayed steps to a main-thread Handler would also work, but the plain thread keeps the existing loop and its exception handling unchanged.

Tests can no longer count blinks right after the main looper goes idle. The shared helpers (`blinks`, `ring`) have to wait on each async receiver's pending result, and that wait throws checked exceptions. These settings tests probably use those helpers, so they need `throws Exception`. A new test should set the maximum blink count and check that fewer than five blinks have happened when the send returns, then five after waiting.